In the month-event adapter, the field holding each parsed calendar event has a meaningless placeholder name, `item123`. This makes the event-parsing code harder to read and maintain. It should have a descriptive name that says it is the event entry, with behavior unchanged.

In adapter_class_monthevent, a field of type list_calendar_view_all_lvitem1 is named item123. Inside the per-event parsing, each JSON object gives eventname, eventtype and eventdate. A new list_calendar_view_all_lvitem1 is built from the type and name and assigned to that field. It is then appended to list1 and to listcheck, while the date goes into datelistcheck at the same index. The name item123 says nothing about what the object is, and it sits right next to the item variable from data.get(position). That makes it easy to mix the two up. I'll rename it to eventitem, which matches the event-focused names around it.

This is a pure rename. The declaration and every use have to change together, or the class won't compile. It stays a field rather than becoming a local, because I'm not changing scope here. Some other part of the class may read it, and I still need to check that. The parallel-list comment stays accurate, since the order of the adds is untouched. No new test is needed: building the project, plus any existing adapter tests, should confirm the behavior is the same.